The night and noon-to-noon views come up empty or incomplete at the start of every month. When the selected day is the 1st, the "day before" half of the window is looked up as day 0 of the same month, so the previous evening's data on the last day of the prior month (or prior year, on 1 January) is never found. The same happens in the yearly summary query. The day before should be a real calendar date. The shared utility class should also stop depending on curve, constraint and reflection helpers that nothing in the app uses. The hand-calibration and About screens need the hex conversion helpers under the names they call.

Right now queryDetailDataAcrossDays and queryYearSummary build their argument arrays with the same year and month for both halves, and simply pass day - 1 for the earlier half. The doc comment even says so: hour 12 and later on day - 1, both halves sharing year and month. That only works from the 2nd of the month onward. On the 1st the query asks for day 0, which no stored row has. Across a year boundary it is worse, because January 1 would need December 31 of the previous year. So the first night of every month silently loses its evening half.

I want the earlier date computed by the calendar, not by arithmetic on the day field. I'll use a cleared Calendar and set year, month - 1, day - 1. The month parameter is 1-based and Calendar's is 0-based. Lenient handling rolls day 0 back to the last day of the previous month and rolls the year when needed. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back into the string arguments. The second half keeps year, month and day as given. Clearing first matters, so that stray time fields from getInstance cannot shift anything. I prefer this to hand-written month-length tables. Those would need their own leap-year logic, and the two methods would drift apart. Both methods get the same few lines, and the comment on queryDetailDataAcrossDays should stop claiming that both halves share year and month.

The other part is cleanup. The class carries applyCustomAttribute, collectColumnEntities, createCurve, getJavaClass, and several abstract methods typed on ConstraintAttribute, ConstraintValue and ConstraintTarget. These pull in imports from curve, concurrent, motion, reflection, intrinsics and types packages, plus xutils column internals. getJavaClass cannot do anything useful, because it always ends in throw null. createCurve returns subclasses of this class that the app does not otherwise need. As far as I can tell, no subclass in the app implements the abstract contract. Dropping those abstract methods should therefore break nothing, but I still need to check every caller and subclass across the project before deleting. The class comment should no longer say that LinearCurve and friends fulfil the contract. The merge helper that uses BoundedList only needs a presized list that it copies into an ArrayList anyway, so a plain ArrayList does the same job. findAllClockInfo can declare List<ClockInfo>, so callers stop casting.

The hand-calibration and About screens call hexToBytes and bytesToHex. Rather than rename the existing hexStringToBytes and bytesToHexString, which other code probably still uses, I'll add thin forwarding methods. That way both names keep one implementation.

Edge cases for the date fix are January 1, which must map to December 31 of year - 1. There is also March 1 in a leap year, which must give February 29, and in a normal year February 28. Mid-month days must still give day - 1 in the same month and year. I should also confirm that the rest of each method, including the SQL that binds these eight arguments, is untouched. It should only see different values.

A test should seed hourly rows for the last day of the previous month after noon and the 1st before noon. It should then check that queryDetailDataAcrossDays returns both halves, and do the same for queryYearSummary. A year-boundary case on January 1 and a leap-year March 1 case are worth pinning too. For the helpers, a round trip through hexToBytes and bytesToHex should match the existing functions on the same input.